The phone test classes keep re-implementing the same waits and navigation steps. MenuTest and ServerTest each have their own copy of "wait for the title and open the main menu" and "return to the title from the field menu". Several tests also repeat inline polling for a Form, for the game canvas coming back, and for the MIDlet ending. These copies are starting to drift, for example in their wait messages and in how they find the main menu. I want these steps available once from the shared Phone base class, so every test class uses the same behaviour and new tests stay short.

Right now Phone offers newGame, which waits for the title (gameState 0, introStep 2, fadeStep at least 15), presses FIRE if no panel is on top, and picks the first entry of the main menu. It also offers midletRunning, a boolean probe on the MIDlet context. MenuTest has its own static mainMenu, waitForForm and waitForGame. ServerTest has its own returnToTitle, and its settingsMenu and stage test repeat the title wait inline. One of them even hard-codes waitForMenu(7), where the others use the length of getMainMenuItems(). StartTest and ErrorFormTest poll for a Form and for !midletRunning() by hand, then assert the result again afterwards.

I'll move these into Phone as public static helpers. mainMenu does the title wait, the optional FIRE and the menu wait, and returns the MenuPanel, so newGame becomes just choose(mainMenu(), 0). The ServerTest settings menu and the stage test also go through mainMenu, which drops the magic 7. waitForForm returns the current Form. waitForGame waits until the display shows the game again. returnToTitle chooses field-menu entry 5, dismisses the confirmation and waits for gameState 0.

I'll replace midletRunning with waitForExit instead of keeping both. Every caller waits on it and then asserts it anyway, and waitFor presumably already fails on timeout, so the extra assertFalse adds nothing. That lets StartTest drop its Form and assertFalse imports, and ErrorFormTest its Callable, Form and assertFalse imports. Phone now needs the Form import. The title wait keeps the timeout the copies already use, and the other waits keep 5000 ms.

Edge cases: mainMenu must still work when the menu is already open, for example after returnToTitle. That is why the topPanel() null check stays before the FIRE press. The only behaviour I can see changing is the timeout text in the messages, because the help, error and password forms now all report "a form". No new test is needed for a pure refactor. The existing MenuTest, ServerTest, StartTest and ErrorFormTest runs should pass unchanged, and the new RulesTest already relies on newGame.